Code outside the tracking helper needs the fail reason a tracked request event carries. That is the error message on failure, a fallback text when the message is missing, and an empty string on success. Today each caller has to rebuild this from the raw response, which risks values that differ from what tracking pushes.

TrackingHelper already wraps an event's response in a Box7Result and exposes its error model as an Optional. It also pushes failReason for both outcomes; a comment there says success sends an empty string. Nothing public hands back that string, so callers would have to repeat the null handling themselves. I'll add a public method that takes a Box7RequestResultEvent. It returns "" when isSuccess() is true. Otherwise it builds a Box7Result, using new Box7Result(null, false) when event.response is null. It returns the error model's message, or "(unknown)" when the model or its message is null. I reference ErrorModel by its fully qualified name, probably to avoid a clash with another ErrorModel type in this file.

I still need to check that the failure tracking path uses the same "(unknown)" fallback, so both report identical text. Tests should cover four cases: a successful event, a failed event with a message, a failed event with no error model or a null message, and a null response.